Several getters in SharedPreferencesUtils declare a local variable, assign it the stored value, and then return it. Examples are getImagePath, getPhoto and getTrends. This adds noise and makes the methods harder to read. Each should simply return the stored value, with no change in behavior or defaults.

Today getImagePath declares retImagePath and sets it to an empty string. It then overwrites it with imageSp.getString("imagePath", "") and returns it. getPhoto and getTrends do the same with a Boolean retMark, reading getBoolean with defaults true and false. The extra local adds nothing. The initial empty-string assignment is dead, because it is always overwritten before use. I want each method to return the SharedPreferences call directly.

Keys, preference file names ("imageDown", "photo", "trends"), mode 0 and defaults must stay exactly as they are. The Boolean return type also stays, so autoboxing behaves as before. This is the same cleanup pattern I'm applying in CustomDialog.getBarcode, Httprequest and CenterFragment, so it stays consistent across the codebase. Other getters in this file probably deserve a look for the same pattern. A test only needs to confirm that each getter returns the stored value, and the stated default when the key is absent.